On the rank list screen, a page whose rank request fails shows no network error. The other tabs keep working. The user sees a page that never loads and gets no sign of what went wrong. The page that asked for the data should show the network error in its own place.

RankListManager's handler handles the loaded-page messages 13002, 13003 and 13005. A 13005 goes to page.getTabFragment().updateItem when its obj is a RankDataResult. A failed request comes back as 10000, but today it is a bare empty message, and the handler falls to the default case and ignores it. The loader is being changed to send 10000 with the failed page number in arg1 and a RankDataResult as obj, carrying the model and the asking page's position as its type. So I can route the failure the same way 13005 is routed. I don't want to invent a separate error path.

I'll add a 10000 case that hands the result to the tab fragment's onItemRemoved, which probably shows the error state for that page. It needs the same instanceof and null-fragment guards as 13005. RankManager gets the matching handling. I'll also update the class comment to mention 10000. A test should switch to a tab whose request the server refuses and check that that page shows the error, while the day tab still lists its rows.